When the main screen is recreated while the settings tab is open, for example after a configuration change, that tab stops working as before. Tapping "restore purchase" should still report "You have not purchased the application before", as it does on a freshly opened screen. The restored tab should behave like a new one.

MainActivity builds its SettingsFragment by passing itself in as the purchase callback. After recreation the fragment manager rebuilds the restored tab through the default FragmentFactory, which only knows the no-argument constructor. The restored SettingsFragment therefore has no link to the new activity, and actions such as restore purchase, whose result should end in a dialog, probably have nowhere to report. I could make the fragment look its host up in onAttach, but the constructor already declares the dependency. So before super.onCreate I set a fragmentFactory that creates SettingsFragment with this activity and leaves every other class to the default. The factory has to be set before super.onCreate, because that call restores the fragments.

I am adding a ScreensTest that turns on the keyboard, selects tab index 4, recreates the controller and taps text_restore_purchase. The test then checks the latest dialog's message text. FunctionActivity's restored guide probably needs a similar look, because its tests change alongside this.